In the columnist carousel, an item with no author icon path keeps whatever image its recycled view showed last. Scrolling can then put another columnist's photo next to the wrong author. Such items should show an empty icon instead of a stale one.

Right now the adapter builds imageLink with ImagePathUtil.getImagePath and calls Picasso only when the link is non-empty. When the link is empty it does nothing, and the comment says so: the image view keeps its current content. Carousel views are recycled, so "current content" is the previous item's author icon. A Picasso load started for an earlier binding may also still be running, and it can land after the rebind and overwrite the view.

For the empty case I cancel any pending Picasso request for imageView and then set its drawable to null, in that order. If I only cleared the drawable, a late callback could still repaint the old icon. I could show the R.drawable.channeliconspaidcolumn error drawable instead, but the wanted outcome is a cleared view, so I clear it. I also update the comment to match.

A test should bind an item with an icon and then rebind the same holder with an empty path. After that, the view should have no drawable, and no delayed load should restore the old image.